On the add-GIF-action screen, the "element" option behaves backwards. Restoring a saved action can open the element selector unasked, while tapping the option afterwards does nothing. The selector should open only when the user taps the option, never during restore.

The check listener on elementButton calls selectElement(false) only when isChecked and suppressCheckChange are both true. The restore block calls bgButton.setChecked and elementButton.setChecked from actionItem.hasNoName(). If suppressCheckChange is still true at that point, as it probably is at startup (the image action documents the same pattern), restoring an element action fires the selector. A later real tap, once the flag has dropped, is ignored. The fix is to open the selector only when the flag is false, and to clear the flag right after the restore. That makes the flag mean "this check is ours, not the user's", the same meaning the image action now uses. I still need to confirm the flag really starts true here, and whether selectElement sets it around its own programmatic check.

The image-picking helper is now called as showPopup, not pickImage. It is probably renamed in the shared base class, since the image action makes the same change; that still needs a look. Tests should pin three cases. Opening an existing element action does not pop the selector. Tapping the element option after load does open it. Choosing an element through the selector does not open it a second time.